Logging in the event details fragment goes through calls on `d.a.a`, a name whose meaning is unclear. This makes error logs hard to read and maintain. Logging should go through Timber by its real name, keep the same level and messages, and match the rest of the app.

Right now the fragment logs two error cases through `d.a.a.e`. The first is when it is asked to show an event that does not exist; it logs and then finishes the activity. The second is when the companies and users arrays for an event have different lengths; it logs a format string with three `%d` arguments and drops the grouping. It is unclear what `d.a.a` stands for, so a reader cannot tell that these are Timber error logs. The same pattern runs through other fragments. In `ProfileLoginFragment` the letter methods map to Timber levels: `a` to `v`, `b` to `d`, `c` to `i`, `d` to `w` and `e` to `e`.

Here only `e` is used, so both calls become fully qualified `timber.log.Timber.e` calls with the same arguments. The format string and its varargs keep their exact meaning. I use the fully qualified name so that no import has to be added. The finish call and the length-mismatch branch stay as they are. A test could open the fragment with an unknown event and check that an error is logged and the activity finishes. It could also feed mismatched company and user arrays and check that the formatted error message shows both lengths and the event id.